The weight page fragment does not line up with the classes it depends on. Its lifecycle hooks use names that the fragment lifecycle probably never invokes, so the page may never inflate its layout or reload on resume. Its calls into the pregnancy calculator, the weight standards helper and the role and weigh-record DAOs also use method names those classes probably no longer expose. The fragment should build, create its view, and refresh whenever it resumes. It should still pick the background and the empty-value tip by stage, and show the latest stored weight for the current role.

Right now the fragment overrides onCreateView2 and onResume2, and onResume2 chains to super.onResume2. Those names are probably not hooks that the fragment lifecycle calls. The layout inflation, the status-bar top padding and the reload-on-resume logic then either fail to compile or never run. The helper calls have the same problem. The fragment asks the calculator for getStage, passes tips to WeightStandards.showWeightTip, loads roles with RoleDao.getRoleList, and fetches the latest record with RoleWeighDao.getLatestWeigh. Those names need checking against what the classes actually expose. The same mismatch is being fixed across sibling fragments built on LazyFragment, such as the home page, trend and login fragments, so this one has to follow.

I don't want to add compatibility shims in the DAOs or the calculator that keep the old names alive. That would leave two spellings for every operation. I would rather call the real names directly: getStatus, showWeightHint, queryByAccountId and findLatest, the same way the sibling fragments call getActivity and onCreateView. The lifecycle methods have to become real overrides, onCreateView and onResume. Otherwise the @Override annotation fails, or nothing happens at runtime. onResume must call super.onResume, because the platform probably enforces that the super call happens.

The behaviour itself should not move. The background still comes from the stage at the current time: stage 1 gives the baby image, stage 2 the mother image, and anything else a pink colour. The tip still comes from the stage at the entity's measure timestamp: stage 1 passes birthTip, stage 2 prepregTip, and anything else goalTip, each along with the calculator. Both places call the status method twice, once per branch. That is as before, and I'll keep the conditions exactly as they are. That way the only difference is which method is reached, not which branch is taken.

Role loading happens in two places. loadData populates roles before the role icons and role refresh run, since those index into the list. The popup's logged-in path hands the full role list plus the built weigh entity to the activity's onRolesLoaded. Both go through the same account-id query, so they have to change together or the two paths would disagree. The not-logged-in path still binds the entity straight to the current role. onResume still calls loadData and then shows the latest record for the current role with the bounce turned off.

Anything else in the project that still calls the old helper names will break once those names go away. So I need to search the codebase for getStage, showWeightTip, getRoleList and getLatestWeigh, and for any remaining onCreateView2 or onResume2 overrides on LazyFragment subclasses. I also need to confirm that LazyFragment's own lazy-loading logic now hangs off the standard hooks. If it doesn't, its hooks could fire twice or not at all.

A test should pin down a few things. Creating the fragment inflates the weight layout with the expected top padding. Resuming it triggers loadData and displays the stored latest weight for the current role. The background matches the current-time stage for each of the values 1, 2 and something else. The tip passed to the standards helper matches the stage at the measure time and not the current time, which is easiest to check with an entity measured in a different stage from today.